The network logging interceptor is still written against the old HTTP wrapper layer: its request, response, header, body and gzip types, and the static JsonUtils calls. The app's networking now runs on OkHttp 4 and Okio, so this interceptor no longer fits the client it is installed on. It needs to work as an OkHttp interceptor with unchanged behaviour: gzip bodies unwrapped for the caller, the full request and response logged, block-till checks done, and response-time stats recorded. Non-JSON responses should be reported through the debug-notice channel that the notice service now provides.

The interceptor implements RequestInterceptor and uses Java-style accessors on the wrapper types: request.method(), url(), body(), headers(), response.code(), body()!!.source(). It checks for a body with HttpHeaders.hasBody. It rebuilds a decompressed body with SourceResponseBody and Okio.buffer around a GzipSource, and it strips Content-Encoding and Content-Length with removeHeader. The rest of the client, including the test setup that builds OkHttpClient and Retrofit directly, uses okhttp3 types. So this class has to move to that API or it cannot be added to those clients. Where the wrapper package came from is unclear to me, and it does not matter. What matters is that its types have direct OkHttp 4 equivalents.

I am keeping the control flow exactly as it is and only swapping the API surface. Interceptor and Interceptor.Chain replace the old interface. OkHttp 4 exposes properties instead of getters, so method, url, body, headers, code, host and FormBody.size become property reads. promisesBody() is the OkHttp 4 name for the old hasBody check. On Headers.Builder, removeAll replaces removeHeader. For the new body I use RealResponseBody, which takes a nullable content-type string, a length and a BufferedSource. That matches the old SourceResponseBody(contentType, -1L, source) call, and gzipSource.buffer() replaces Okio.buffer. I considered reading and decompressing the body eagerly into a byte array, but wrapping the stream keeps the current behaviour: the caller still streams the full payload. peekBody with 1024 * 2048L stays as the logging cap.

JsonUtils calls change to go through JsonUtils.INSTANCE, the same form other callers such as StringUtils are being moved to, so isValidJson and createGson are reached that way here too. The non-JSON branch now calls AppEventUtils.sendDebugNotice instead of sendErrorNotice. The notice service now has a single debugNotice endpoint, and it is described as covering both debug and error notices. I still need to confirm in AppEventUtils that sendDebugNotice takes the same title and text arguments. The comment above that branch still talks about an error notice. The intent is the same, so I will leave it, though it is worth a glance.

Some edge cases need care. The condition is unchanged: the response must carry Content-Encoding gzip, compared case-insensitively, and must promise a body. HEAD and 204/304 responses therefore still pass through untouched. The rebuilt headers must drop Content-Length, or downstream code would trust the compressed size. chain.connection() is nullable in OkHttp 4 for application interceptors. It only feeds String.format, so a null prints as "null" and is harmless. requestBodyToString takes a nullable RequestBody and writes into an okio Buffer. Bodies that can only be written once are a concern that already exists today, not a new one.

Other files move with this: callers of JsonUtils and StringUtils switch to INSTANCE, and the track and notice services are declared as Retrofit interfaces on okhttp3 RequestBody. The excluded-URL list probably still needs to match the v2/checkPoint path that the track service uses. I should also check whether anything else still imports the old wrapper interceptor types.

A test should run the interceptor on an OkHttpClient against a local server. For a gzip-encoded JSON response, the caller should receive the decompressed text with no Content-Encoding or Content-Length headers. A plain response should come through unchanged. A non-JSON body should trigger the debug notice. A blockTill of -1 or a positive value should trigger the limit handling, while a missing blockTill should not. The response-time record should carry the HTTP code and the reqcode header.